Many screens read the shared "startweb_local_pref" preferences with a bare 0 as the mode argument. Some have a "0 - for private mode" comment and others have none. The mode should be stated by its name everywhere, so the intent is obvious and consistent across the app.

This activity, like many others, fetches "startweb_local_pref" through getApplicationContext().getSharedPreferences with a literal 0. It then reads extra_user_id, extra_access_token and extra_current_lngcode. The defaults are "x", "x" and "en". Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The issue is readability. A reader has to know or look up what 0 means, and a few places carry a comment saying so. I could keep the literal and add that comment everywhere, but the named constant says it directly and lets those comments go.

Here the class does not yet import android.content.Context, so I need to add that import next to Intent and SharedPreferences. The other call sites need the same check: add the import where it is missing, and drop the now-redundant "private mode" remarks. Nothing about which keys are read or their fallback values changes. A test should confirm that stored session values are still read and that missing keys still yield "x" and "en".